The keypad's stored color theme is not applied when a keypad Activity starts. A user who picks BLUE still gets the default colors unless something calls the config's theme setup by hand. Starting the app's SDK context should apply the saved theme, so keypad screens match the user's choice.

Right now JHProject_AndroidApp.init only keeps the application context of whatever it is given. The theme fields in exafeKeysecConfig, such as TOP_TITLE_LINE_COLOR, are filled only when exafeKeysecConfig.initUIType is called with the value from Manager_Pref.E_Keypad_UI_Type. KeypadThemeTest calls initUIType itself, so it passes, but that is not the path the keypad Activities take when they start. I want init to read the stored type and call initUIType right after it sets the application. The preference probably needs the context to be stored first, so the theme call comes last. Doing it in init, and not in each Activity, keeps one entry point.

The test should run the same way the Activities do. It sets BLUE, then calls JHProject_AndroidApp.init with the Robolectric application instead of calling initUIType directly. It should check TOP_TITLE_LINE_COLOR ("#455054") and also BOTTOM_LAYOUT_BG_COLOR ("#DDE3E6"), so that more than one field is covered.